Service interfaces created through IxlemexNetwork can only return Retrofit's plain Call types. We want to declare endpoints that return RxJava 2 types such as Single or Observable, so callers can compose requests reactively instead of wrapping Call callbacks by hand.

IxlemexNetwork builds one Retrofit instance with a base URL, the shared OkHttpClient and a Gson converter using DATE_FORMAT. No call adapter factory is registered, so any service method whose return type isn't Call fails when Retrofit builds the method. The need is to let interfaces return Rx types. Wrapping Call inside each repository is repetitive and easy to get wrong. The right place is the builder, next to the converter: register RxJava2CallAdapterFactory.create() there, and every service from create() gains the support without breaking existing Call-returning methods.

I'm using the plain create() variant rather than createAsync() or createWithScheduler, so requests run synchronously on whatever scheduler the subscriber uses. Callers must pick subscribeOn themselves. The retrofit adapter-rxjava2 artifact (and RxJava 2) probably need adding to the build file. A test should create a service with a Single-returning method against a stubbed client and check that it emits the parsed body.